The statement-download click handler builds its response listener from an anonymous, number-named class of the account data manager. It needs a named, public listener instead. That way the handler no longer depends on that class's numbering, and the callback's role is clear from its name.

In the statement branch, MultiActionClickListener sends a GetStatementPacket through CoreServices.instance.packetSender.executeAsync. It passes a listener it gets by importing AccountDataManager$1 and constructing it with the manager and the activity. That name says nothing about what the listener does. It also ties this file to the order of anonymous classes inside AccountDataManager. Other callers do the same with $10 and $12, so those need the same treatment. The fix is to put a public static nested class, StatementListener, on AccountDataManager, build it with the same two arguments, and drop the $1 import. I don't move the logic into the click handler. The dispatch of event 44 with the file path, or 46 when the path is null, belongs with the manager's other dispatch logic.

Ordering stays as it is: formTitle is still set on the activity after the send starts. A test should check that a response with a file path dispatches 44 with that path to the activity, and that a null path dispatches 46.